The home screen's handlers for the index-focus and index responses check request outcomes against bare numbers, -1 and 1. Other screens are being moved to named success and failure codes. This one should follow the same convention, so the outcome codes are defined in one place and a reader can tell what each branch means. Behaviour should stay the same.

In HomeActivity's handler, both the index-focus and the index request branches switch on cmd._isSuccess. They compare against the literals -1 for failure and 1 for success. On failure they log, take errMsg from _resData if it is present, and call ErrorHintUtil.showErroMsg. On success they cast _resData to IndexFocusRes or IndexRes and, if it is not null, read it. The code works, but the magic numbers give no hint of their meaning, and they drift from the other activities (ImgDisplayActivity, ForumMainActivity, PostTopicActivity and more), which are switching to Constant.FAILURE and Constant.SUCCESS at the same time.

I only swap the case labels for those constants. Constant probably holds the other request codes already, such as GETFORUMMAP. The constants have to be compile-time int constants (static final), or the switch won't compile. Their values have to stay -1 and 1 so that whatever code sets _isSuccess still matches. That needs a check where Command is filled in. The default path and the null-response skip on success do not change. A test should feed each handler a Command with both codes and check that the error hint or the parsing path runs exactly as it does now.